The PDD zone screen (PDD_zhuanquActivity) renders its two-column goods grid with a PDD-specific product adapter. Tapping an item opens a PDD-specific detail screen. This zone lists the app's own goods channel 3, so these goods should appear and behave like the rest of the mall. They should use the shared product card, and tapping one should open the standard mall product detail page for that gid. Users then get one consistent detail page with cart and collection features.

Today PDD_zhuanquActivity builds a GridLayoutManager with two columns and attaches a ProductAdapter_PDD. In onItemClick it calls ProductDetail_PDDActivity.start with records_list[position].gid!! and an empty string. The records behind the screen come from goods channel 3 for a subject_type, so they are mall goods. The PDD-specific card and detail page are a separate path to maintain. The detail page ProductDetailActivity already handles mall goods by goodsId, including the public detail API when there is no token, adding to the cart, and collection. Its start takes the same id-and-string arguments, so it fits here directly. ProductAdapter2 is the general product adapter. I'll swap the field type, the constructor and the imports. I will not adapt the PDD adapter, because that would keep the duplicate alive.

I still need to confirm two things. ProductAdapter2 must accept the same item type that records_list holds and that the page-loading code feeds it. It must also support setOnItemClickListener for BaseAdapter.OnItemClickListener. The gid!! still throws when a record has no gid, and that behaviour doesn't change. A test should check that tapping an item launches ProductDetailActivity with that record's gid. It should also check that the grid still binds and pages twenty items at a time.